The colour picker used by the gesture colour setting and by the editor's slider, time and date dialogs has meaningless one-letter names: the dialog is `b`, its listener field `d`, the callback interface `d` with method `a`. Callers should read clearly and keep behaving the same.

Right now SettingsActivity's gesture_color click handler builds a colour picker dialog of type `b`, assigns an anonymous `d` to its `d` field, and implements `a(int color)` to put the colour into prefs under "gesture_color". The listener classes in the editor package (ColorSelectListener, TimeColorListener, DateColorListener) follow the same pattern. Nothing is broken; the names just hide what the code does. I'll rename the dialog to ColorPickerDialog, the listener interface to OnColorChangedListener, the field to `listener` and the callback to `onColorChanged`. Behaviour stays exactly the same.

Renaming only where the picker is used would break compilation, so the colorpicker classes themselves have to be renamed, along with every import, field assignment and override. That includes SliderEditDialog, which imports `b`, and DateTimeDialog, which uses fully qualified names. SettingsActivityTest casts the latest dialog and calls the callback, so it needs the new names too. That test should still confirm that picking 0xff00ff00 is what getGestureColor then returns. Anything else that refers to the old names still needs a look.